The user detail screen subscribes to the login status and user details streams each time it resumes, but never unsubscribes. After a few pause/resume cycles the same updates are handled several times, and the screen stays referenced by the streams after it leaves the foreground, which can leak it. The screen should react to each update exactly once while visible and stop receiving updates once it is paused.

On resume, when `authManager.isLoggedIn()` is true, the activity subscribes to `authManager.loginStatus` and `authManager.userDetails` on the main thread with `LoginStatusConsumer(this)` and `UserDetailsConsumer(this)`, then calls `loadUserDetails()`. The returned `Disposable`s are thrown away. Since the comment says details reload on every resume, each resume adds another pair of live subscriptions. The consumers hold the activity, so stale subscriptions keep it alive and duplicate callbacks such as `checkForChanges` running more than once per emission.

I'll keep both subscriptions in a `CompositeDisposable` field and empty it in `onPause`, matching the resume/pause pairing. I use `clear()` rather than `dispose()` because `dispose()` would make the container reject later additions, and the next resume has to subscribe again. Clearing happens before `super.onPause()`. The logged-out branch subscribes to nothing, so clearing an empty container there does nothing. I declare `onPause` final; I still need to check that the class has no existing `onPause` and that no subclass overrides it. A test should resume and pause the screen several times, then emit one user details value and check that the consumer runs exactly once. It should also check that an emission after pause does not reach the activity.